Several click and callback listeners in the app have names that describe something other than what they do. In the account screen, the "minha conta" option is wired to a listener called Rate and stored in a variable named for rating. That misleads anyone reading or extending these screens. Names should match behaviour.

In MainAccountFragment, the "minha conta" row (linearLayout_minha_conta) is held in a variable named avaliar and gets a RateClickListener. That listener's doc says it only passes screen code 11 and the fragment's context to CalendarUtils.openScreen. Nothing about it is rating. The real rating row comes next under "avaliar app", so the naming clash is easy to misread. The privacy row is held in reeditarTerms, which looks left over from something about terms. I rename the listener class to AccountClickListener and the locals to minhaConta and privacidade. Behaviour stays exactly as it is.

The same mismatch shows up elsewhere, so I fix those too. MonthClickListener selects a day cell, so it becomes DayClickListener, and the comments in CalendarAdapter and CalendarHistoryFragment that mention it are updated. TimerTickListener is really a DatePickerFragment.DateSetListener, so it becomes WorkoutDateSetListener, its "elapsed" parameter becomes dateMillis, and its doc is reworded. It still needs a look whether writing dateMillis into startTime and activeTime is correct, but that is outside this rename.

No test changes behaviour. A compile check plus tapping "minha conta" to confirm it still opens screen 11 is enough.